After a reboot or app restart, two things go wrong with recordings. A recording that should be running right now does not start. One whose capture was cut off is never closed, and it stays stuck as running even when its file holds usable data. Also, the guide's clash warning should come from the stored recordings, the same way everywhere.

Today `rearmAll` just hands off to `scheduler.rearmAll()`, which re-arms the alarms and marks recordings whose time has passed. A recording whose window is already open at boot never gets started. A row left RECORDING or STOPPING by a capture that died with the app or device is never closed either. So before re-arming, I go through `recordingDao.dueAt(clock())`. A SCHEDULED row I enqueue with `RecordingWorker.enqueue`. Any other row goes to the engine's `closeCutShort`. That call skips a recording the engine is still capturing. Otherwise it keeps the file as COMPLETED if it holds bytes, and marks it FAILED if it is empty or missing. Doing the catch-up before `scheduler.rearmAll()` probably keeps rows that are due now from being marked as past first.

The guide currently filters its in-memory list for clashes. I move that check into `clashWith`, which uses `recordingDao.overlapping` and gives a half-open window. The guide then calls it through `produceState`. Tests should cover three things. First, running, stopping and scheduled rows all due at reboot end up COMPLETED with the file's size, FAILED, and captured, in that order. Second, windows that only touch do not clash, and another source does not clash. Third, cancelling a recording clears its clash.